In thumbnail-bar mode, the display-mode toggle does nothing. A landscape reader can't switch to double-page view, and rotating the device doesn't bring the layout back to single pages. Thumbnail mode should behave like slide-bar mode: the toggle switches to two pages in landscape, the thumbnail strip stays in step with the current page, and returning to portrait restores single-page layout on the same page.

Right now toggleDisplayMode only does its work when slideView is non-null. Only the slide-bar mode creates slideView, so in thumbnail mode the method silently does nothing. The real requirement is that the view layer exists at all. pageView is created by initViews in either bar mode, so guarding on pageView is the correct condition. It still keeps the method harmless if it is called before initViews runs. The alternative of creating a slideView in thumbnail mode just to pass the check would be wrong, because that widget belongs to the other mode. Other places that branch on slideView probably need the same check. In particular, whatever updates the thumbnail adapter's position after a mode change may currently only touch the slide bar.

The test should open a six-page document in THUMBNAIL_BAR and go to page 5. It then rotates to landscape and clicks the toggle. It should assert that getDisplayPages is 2, that the current page maps to 3, and that horizontalAdapter's position is also 3. Finally it rotates back to portrait and asserts that there is one display page and the current page is 5 again.